When I drag the playback time scale to a later time today, past the point up to which today's recordings were last loaded, the scale does not fetch today's records again. Recording that the device has done since that load never appears, so I cannot see or seek into the newest footage without leaving and reopening playback. A seek past the last load of today should reload today's records, so the scale shows what the device has recorded up to now. I also want a test that proves this.

In the seek handling of PlaybackCgi, when lastUpdateTimeCal is set, the code builds touchTimeCal from the seek target. It then calls loadDateData(year, month, day, true) only if that time is later than the last update. The call in use is the five-argument Calendar.set(year, month, date, hourOfDay, minute). The code passes minute and second into it, so the minute lands in the hour field and the second lands in the minute field. The seconds field is never set, so it keeps the current second from getInstance. For targets whose minute is below the current hour, the computed time falls early in the day, below lastUpdateTimeCal, and the reload never fires. The fix is to use the six-argument overload and pass hourOfDay, which is probably already computed from the seek position in that scope, ahead of minute and second. That keeps the existing comparison and reload path. It only corrects how the target time is built.

The test has to pick a target that separates the broken behaviour from the fixed one. I choose today, two hours ahead of now, at minute 0 and second 30. The broken code would read that as hour 0, which is below the current hour as long as the hour is at least 1. The fixed code sees a time past the last load. Capping the current hour at 21 keeps hour + 2 within today. The assumption skips the test near midnight and just after it.

The test first seeks once so that today is loaded, and records the last end time. It then moves the device clock forward with setClock to half an hour before the target, so the device has recordings past what was loaded. It seeks to the target via getPositionByTime and expects the last recorded end to grow by more than 1200 seconds. A small helper draws the panel because, per its comment, a drawn scale requests the days it lacks. The helper then reads getAllRacordData for the target day. The device clock is reset in a finally block so that other tests are not affected.